The beauty listener interfaces are named inconsistently. One is spelled "CallBack" while the other uses conventional casing, and the method that sends beauty settings to the camera pipeline has a vague name. The panel code should read clearly: a BeautyCallback receives panel changes, and BeautyListener applies beauty to the camera.

BeautySettingView implements the panel-side interface, which is currently imported as BeautyCallBack. It holds a BeautyListener in a field named beautyCallBack, and pushBeautyParams hands the current AnchorBeautyType to that listener through updateBeautyParams. The interface is now spelled BeautyCallback, and it declares setBeautyParam, setFilterStrength and setFilterStyle. BeautyListener now exposes applyBeauty, plus default no-op hooks for capture errors and push status. This view therefore has to switch its import and implements clause to BeautyCallback and call applyBeauty. The null-safe call on the listener stays as it is, so nothing happens when no listener is set.

I am leaving the field name beautyCallBack alone to keep this change small, though it is confusing now that it holds a BeautyListener. The three overrides probably still match the new signatures, but that needs a check. Other implementers of the old names need the same rename. A test should confirm that pushBeautyParams passes the current params to applyBeauty.